The Robolectric test helper that starts the app cannot yet support tests of the ad mediation code. Those tests need to run a call the way Unity does, on its own thread while the main looper keeps running, and get its result back. They also need to read and reset private fields, including static singletons, the way the native side and Unity reach them. Without this, each new test has to repeat fragile threading and reflection code.

The helper today starts the app, runs the main looper with idle(), and resets fields the way a new process has them. The new mediation test needs three more things. It must clear the static _instance of RRAdNetworkMediation so each test gets a fresh singleton. It must read the private adView off the mediation object. It probably also needs to call methods from a background thread, because Unity calls them from its own thread and they post work to the main looper. If that call ran on the test thread, a blocking wait on the main thread would probably deadlock.

For onUnityThread I wrap the Callable in a FutureTask and run it on a thread named "UnityMain". While that thread is alive, the test thread calls idle(10) and sleeps 1 ms, so posted work keeps draining. Then it returns task.get(), which throws any exception from the call wrapped in an ExecutionException. For field access, one pair, field and setField, takes either a Class (static field, null receiver) or an instance. This avoids separate static and instance variants. getDeclaredField only looks at the exact class, not superclasses, which is enough here. Tests should check that the singleton resets and that a Unity-thread call returns its value.